In the Cronostructorus model, the first right leg segment and the fourth neck spike are each constructed a second time partway through the constructor. The first object is thrown away, and the second one silently replaces it. As a result, the model only works while the child-wiring calls stay after that point, and a comment has to warn about it. I want each part created exactly once, so the part that gets drawn is plainly the one holding its children and the code can be reordered without breaking.

The constructor assigns LegRightSegment1 and NeckSpike4 a fresh ModelRenderer in the middle of the placement block: texture offset 0, 16 for the leg and 5, 5 for the spike. It then sets their rotation points and boxes. The rest of the code uses these fields as if they already exist, so they are probably created earlier as well, alongside the other parts. That would make these mid-constructor lines second assignments. The wiring block at the end, where the leg's Segment1 takes Segment2 and the claw chain, and Tail1 takes NeckSpike5 to 8, only works because it comes after these reassignments. The comment above it says as much. If the wiring moved earlier, func_78088_a would render an object with no children. Each discarded renderer is also constructed for nothing.

The fix is to drop the two reassignments so the earlier construction is the only one. I prefer this to keeping the duplicates and leaning on the ordering comment, because that comment documents a trap instead of removing it. Moving all construction into this block would also work, but it is a larger change for no gain. After the removal, the comment only needs to say that the wiring follows the final assignments, without the warning about these two fields.

One point needs checking. Once these lines go, the texture offsets come from wherever the fields are first created. I need to confirm those earlier calls use 0, 16 and 5, 5. If they differ, the leg and spike would sample a different part of the texture. A test or visual check should confirm that both parts still render with the same texture region. It should also confirm that the right leg still carries its second segment and claw, and that NeckSpike4 still draws in place.